On this filter group, moving the saturation, levels, brightness or contrast sliders does nothing to the rendered image. The group stores each new value, but the filters that draw the effect never receive it. The sharpening step also starts at an intensity of zero instead of the intended 2, because it is created before that default is set. Each slider should change the picture straight away, and the sharpening should start at 2. Until then, the group's adjustments are dead controls.

In SecPrisma4FilterSecSec, setParameter only writes to plain fields. It sets saturation to value/10, levels to (int)(value+3), dark to 0.2 + value/40, and sharpness to value. None of this reaches a filter. The monochrome and smooth-toon filters are local variables in the constructor, so later calls cannot reach them. The unsharp mask is built in a field initializer, and that runs before the constructor body sets sharpness to 2f. It therefore gets 0. The same ordering fault exists in SecMarkFilterSecSec, and there it is being fixed by moving the construction after the assignment.

I will promote mono and toon to fields, and build sharp inside the constructor after sharpness = 2f. Each branch of setParameter will then pass its value to the live filter. Saturation goes to color.setFl_saturation, which the sibling groups already use. Levels goes to toon.setLevels, dark to mono.setColorls on all three channels so the tint stays neutral grey, and sharpness to sharp.setIntensity. I still need to confirm that setLevels, setColorls and setIntensity exist on those classes with these signatures, and that color is assigned in the constructor before any setParameter call. If color is not set there, the saturation branch will throw. Rebuilding the filters on every call would also work, but it would mean tearing down and re-adding children in the group, and mutating them in place is simpler.

The levels cast still truncates, so fractional slider values do not survive a round trip. That behaviour does not change. A test should pin down that sharp starts at intensity 2. It should also check that after setParameter each filter holds the new value: saturation 13 gives 1.3, brightness 6 gives 0.35 on every channel, and the toon levels match the truncated integer.